The apply detail screen no longer builds against the current shared modules. The like helper, message dialog, share action, status-colour helper, video preview and empty-player builder, user session, configuration and comments adapter now expose different parameter names, call shapes and accessors. This screen still uses the old ones. It needs to compile and behave exactly as before: the same like, share, shield/blacklist, status badge, owner-only reply and rating, disclaimer, video and comment paging behaviour. No user-visible change is wanted; it only has to keep up with the shared code that other screens have already moved to.

Right now ApplyDetailActivity calls the shared helpers with names they no longer accept. It calls `setLoadFinish(...)` on the comments adapter. It calls `this.shareInteract(...)` as a receiver-style call and passes `onPositive` to `DialogManager.showMessageDialog`. ApplyLikeHelper gets `sourceId`, `content`, `sourceType`, `llFollow`, `ivFollow`, `tvFollowNum`, `showStatus` and `isCanLike`. `handleStatusColor` is a free function taking `view`. It reads `UserSaved.isLogin`, `UserSaved.userId` and `Configuration.instance.disclaimer` as properties. It passes `shotImageUrl` to both `previewVideo` and `GSYVideo.initEmptyVideoPlayerWithBuilder`. The other modules have moved on. The apply list binding already builds ApplyLikeHelper with `contentId`, `sourceName`, `contentType`, `likeClickRootView`, `animImageView`, `numTextView`, `canOperate` and `canLike`. News detail reads `Configuration.getInstance().getDisclaimer()`. So this file is simply out of step.

My plan is to keep every call site and change only how each one is spelled. The paging flag becomes `loadFinish = it.current == it.pages`, still set from the same comparison. A response with pages 0 and current 1 therefore still never marks the list finished, as the comment there says. The share call becomes `shareInteract(this, ...)` with the same remaining arguments. Both shield and blacklist dialogs pass their existing lambdas as `positiveAction`, still wrapped in `withLogin`. The like helper keeps the same values: id, content, type 4, isLike, likeCount, the three follow views, the `canSeeDetailOrOperate(data.showStatus, isMyApply ?: false)` result and `isCanLike`. Only the names they bind to change. The owner check keeps its shape, login plus user id equal to `data.userId`, now through `isLogin()` and `getUserId()`.

The status badge is the one I have to read most carefully. The old call passed `transparent = true`, `groupName` and `reverse = true`. The new extension on `binding.tvStatus` takes `isVisibleStatus`, `showStatus`, `department` and `isApply`. Mapping group name to department is plain. True to `isVisibleStatus` and true to `isApply` is probably the intended match for the apply screen's badge. Still, those names don't obviously mean "transparent" and "reverse", so I want to look at the helper's body before trusting that the colours come out the same. The visibility line just before it, driven by `handleStatus` being non-empty, stays as it is.

I'm choosing to rename at the call sites instead of adding shims with the old signatures in the shared modules. The list adapter and the like view model have already been updated to the new forms. Deprecated overloads would leave two spellings for every helper and quietly invite drift. Local wrapper functions in this activity would just hide the mismatch. Renaming here is mechanical and keeps the file aligned with its neighbours.

Edge cases stay where they were. `mCurDetailModel?.shotImageUrl` may be null when the builder runs, and it is now passed as `imageUrl`. The display mode still falls back to 1. `getDisclaimer()` may return null, and the visibility branch still only shows the view for a non-null value. The like view model now accepts a nullable content id and a nullable status model. That loosens things on its side, but it doesn't change what this screen passes. Other callers of these helpers elsewhere in the project probably need the same treatment, and I'll sweep for them.

For verification, the key fact is that the activity compiles. Beyond that, a check should confirm three things. First, the comments adapter reports loading finished only when current equals pages. Second, the reply area appears for the logged-in owner when `handleStatus` is 1. Third, the status badge colours for an applied item match what was shown before.